The SDK can record, trim and export video, but an integrator cannot re-encode an existing clip to a smaller output size, a lower bit rate or a lower frame rate. Integrators need this to shrink videos before upload. It should work from settings they configure once, in the same way as the other features.

The service object holds one configuration per feature. Export and UI settings go in through initConfiguration, and there are fields for camera and trim, each set by default from its Builder's get(). Nothing stores compress settings, so a compress entry point in SdkEntry would have nowhere to read width, height, bit rate, frame rate, hardware encoding or save path from. I'm adding a CompressConfiguration field that defaults to an empty Builder result. It comes with initCompressConfiguration and getCompressConfig, in the same style as the trim accessors. Passing the settings into each compress call would also work, but it would break the pattern integrators already use.

The default matters. onCompressVideo reads getCompressConfig() with no null check. With an empty default, zero width, height, bit rate and frame rate fall through to the VideoConfig defaults, and a null save path falls back to the app's external files directory. A null passed to initCompressConfiguration would probably crash, so that is worth checking. A test should confirm that the getter returns a non-null default before any init, and the exact object after init.